When reviewing an order with several items, adding a photo to only the first item and submitting never posts the review. The user never sees "评价成功", and the screen can sit on the loading indicator. Reviews with photos on only some items should post normally, and a failed image upload should tell the user and stop the loading indicator.

In PostEvaluationActivity, the image-upload callback stores the uploaded paths on the current item. If that is not the last item in the list, it calls upLoadImg(++adapterIndex) for the next item, whether or not that item has any images. An item with an empty getLocalMedia() is still sent to the uploader. That upload probably doesn't come back as a success, and the failing branch does nothing: commentAdd() is never reached and dismissLoading() is never called.

I'll advance adapterIndex past items whose getLocalMedia() is empty, stopping at the last item. If the item I stop on has no media, I dismiss loading and call commentAdd(); otherwise I upload it. That covers trailing image-less items and gaps in the middle. Separately, the non-success branch of the upload response needs a toast ("图片上传失败") and dismissLoading(), so a real failure isn't a silent hang. A test should use a two-item order, rate every star, attach a picture to the first item only, submit, and expect "评价成功".